The privacy screen's loading code has misleading local names. The action bar is held in a variable called `dialog`, and a character reader is called `inputStream`, which makes the method harder to read and maintain. The names should describe what the objects really are, and the screen should behave exactly as it does now.

In loadPrivacy, the code stores supportActionBar in a nullable ActionBar local named `dialog` and then calls setTitle with R.string.privacy_policy on it. It then opens privacy.html from assets as a Reader but names that reader `inputStream`. It reads one character at a time until read returns -1, appends each character to a StringBuilder, closes the reader, and sets the text view through Html.fromHtml when `text` is not null. Nothing in this is broken. The names simply point the reader toward the wrong types.

I'll call supportActionBar?.setTitle directly. With the local gone, the ActionBar import is no longer needed, so it goes too. I'll rename the Reader to `reader`. The read loop, the close, the null check and the title all stay as they are, so there is no behaviour to pin down beyond a quick check that the screen still shows the policy under its title.